After a barber picks a photo from the phone as their head picture on the complete-info page, the picture does not stay visible once they return from the picker page. The chosen photo should appear in the head image, matching what will later be uploaded.

Right now the picker result handler in CompleteInfoFragment compresses the image, stores it in headImageFile, and immediately calls PhotoLoader.loadBitmapInto on headImageView. The fragment's view is probably rebuilt when the user comes back from the picker page. If so, the bitmap lands on a view that is stale or then replaced, and the fresh saloner_head_img shows nothing.

The field survives the rebuild, so I keep the handler limited to setting headImageFile. In the view setup, right after headImageView is found, I load headImageFile when it is non-null. This is the same approach ModiSalonerAbumFirstFragment uses for its cover. If compression throws ArithmeticException, headImageFile is not reassigned and only the toast appears. A test should pick one phone picture, wait until PhotoLoader's bitmap is drawn in saloner_head_img, and check that the file name shown equals the barber_head_img the server receives.